Several UI tests repeat the same three steps to reach the home screen: create a confirmed user with the shared test password, sign in through the login form, and wait for "Capture Territory". The steps should live in one place, so that changes to the login flow or the password are made once.

Today ScreensRun and several other UI test classes (HistoryFlowTest, CaptureScreenTest, SettingsFlowTest) each call TestUsers.confirmed with an email and "Secret123!", then rule.signIn with the same pair, then rule.waitForText("Capture Territory"). Only the email differs between them. If the password, the form or the home marker ever changes, every copy has to be found and edited, and it is easy to miss one.

I'll add a ComposeTestRule extension on TestUsers, next to signIn and waitForText, that takes just the email and does all three steps. Hardcoding the password there is fine because every caller uses the same one. I'll keep signIn as it is for any flow that needs a different password or stops before home. Each call site then imports the new helper and no longer imports signIn. ScreensRun keeps its waitForIdle and screenshot after it. No new assertions are needed: the existing tests still have to reach home and carry on as before.